The log-writing helpers in LogUtils take a parameter called firstDataStr, but it is really the name of the file the line is written to. The javadoc even says "文件名" (file name). Likewise, the resolution code stores the screen size in variables named iPhoneWidth and iPhoneHeight, which has nothing to do with iPhones. They hold the portrait-oriented width and height. These misleading names make the code harder to read and maintain. Rename them to describe what they actually hold, without changing any behaviour.

Right now printLogLine picks a target based on SDCardUtils.isAvailable(). It delegates to printLogLineToSD or printLogLineToME, and both end up in writeLogLine. There the second string argument, firstDataStr, is joined to the directory with File.separator to form the file path. So the value is a file name in every respect. The public javadoc already describes it as "文件名", but the identifier suggests something like a first data string, which is confusing for anyone calling the method or reading the chain.

The need is readability, not a bug. I want the parameter named fileName consistently through all four methods: printLogLine, printLogLineToSD, printLogLineToME and writeLogLine. The @param tags should change with it so the docs match the signatures. Because Java parameter names are not part of a method's binary or source contract, renaming them does not affect callers. printLogLine is public, but any code that calls it passes arguments by position, so nothing else in the project needs editing. I'll still grep to confirm there is no reflection or doc tooling that depends on the old name, though that is unlikely.

The second spot is in the device-info code that builds the resolution string. It reads sHeight and sWidth from SystemUtils. It copies them into iPhoneHeight and iPhoneWidth, then swaps them if sWidth > sHeight, so the stored width is always the smaller side. The result is the dimensions as seen in portrait orientation. Calling these iPhone-anything is misleading in Android code, so portraitWidth and portraitHeight describe the intent. The swap condition and the width-then-height order in the "*"-joined string stay exactly as they are.

I considered going further, for example dropping the intermediate variables or simplifying the odd check that tests resolution for null after TextUtils.isEmpty on a string built by concatenation, which can never be empty. I'm deliberately leaving those alone. This change should be a pure rename so it is trivially reviewable and carries no behavioural risk. Any cleanup of that dead branch can come separately. Similarly, the duplicated directory-exists and create-then-write branches in the SD and memory paths could be collapsed, but that is out of scope here.

On edge cases, renaming must not shadow anything. writeLogLine has a local named file, not fileName, so the new parameter name doesn't collide. The same goes for the other methods, which only have context and contentStr alongside it. In the resolution block, portraitWidth and portraitHeight need to be new, unique locals in that method, and I should check that nothing further down reads the old names.

For testing, behaviour should be identical. A test of writeLogLine through printLogLine should confirm that a file named by the second argument is created under the log directory with the given content, and that an existing file is not overwritten, per the "文件已存在时不写入" note. For resolution, a landscape screen (width greater than height) should still produce the smaller dimension first, and a portrait one should produce width*height unchanged. A clean compile is the main guard against a missed occurrence.